Coroutine bodies across the app, including VastShowStateHandler, check their resumption value through a project helper, AppUtils.throwIfError, when Kotlin's standard library already does this. The duplicate helper should stop being used, so the check relies on the standard library's own behavior and the app keeps one implementation to maintain.

Today VastShowStateHandler.invokeSuspend passes previousResult to AppUtils.throwIfError before it reads this.result as an AdEvent and compares it with VastAdEventType.VISIBLE. The comment above that call says its job is to rethrow a failure carried by the resumption value before any listener is touched. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is what every SuspendLambda body normally calls. So I switch to the standard call, fully qualified as the other coroutine classes are doing, and drop the now-unused AppUtils import. The ordering stays the same: the check still runs first, before any listener is reached.

The same swap goes into FetchWordsContinuation, UnzipTask, StickerIndexUpdater, Utils.wrapNonNull and the other callers. I have not checked that throwIfError behaves exactly like throwOnFailure for a failure value and for a plain value, so I need to read it before treating this as a pure refactor. I also need to confirm whether any caller is left before AppUtils.throwIfError can be deleted. A test should resume this lambda with a failure result and assert that the exception propagates and no listener is invoked.